The proxy methods that return a COM out-parameter, such as beginTransaction and getProperties, name their one-element holder array "rguments" and cast slot 0 back to a type it already has. That is confusing to read. I'd like the holder named for what it holds and the cast dropped, with behaviour unchanged.

Right now beginTransaction and getProperties each build a one-element array, a galvero.IMSMQTransaction2[] or an Object[], holding null. They pass it inside an Object[] to vtblInvoke along with their slot numbers, 7 and 8, and then return element 0 with an explicit cast. The array is really the out-parameter that receives the result, so "rguments" misleads readers into treating it as the call's argument list. Since the array's element type already matches the return type, the cast does nothing. Renaming the array to result and returning result[0] directly makes the intent clear.

The same pattern probably exists in the sibling proxies (the Dispenser3, plain Dispenser and Transaction3 variants), so I'll apply it there too for consistency. Nothing functional changes. The slot numbers, the method-name strings and the null default when the call writes nothing all stay as they are. A test only needs to confirm that each method still returns whatever vtblInvoke places in slot 0, including null.